The form-control renderers that build iText tables, including the radio group, turn off cell borders by passing a bare `0` to `setBorder`. Readers have to know iText's border bitmask to see that this means "no border", and the same magic-number habit appears across the other controls. The radio group's table cells should state their intent with iText's named border constant, matching the cleanup in the sibling controls. The rendered PDF must not change: every cell that was borderless before stays borderless, and heights, padding and alignment stay as they are.

RadioGroup builds its output from nested `PdfPTable`s. There is the padding cells that fill out a short last row up to `ColumnCount`. There is the default cell of the two-column table beside each radio button, and the cell that wraps a paragraph plus that table. Then there are the outer cells in `drawCheckBox`-style helpers and the content cell that carries the item text. Every one of these calls `setBorder(0)`. In iText the border argument is a bitmask of side flags, so `0` works. But it reads like an arbitrary integer, and apart from the comment on the default-cell call, nothing near it says "borderless".

I will use `Rectangle.NO_BORDER` at each of those call sites. As far as I know iText defines that constant as 0, so nothing in the rendered output should change. I am not adding a local constant or a helper such as `noBorderCell()`. Those would be tidier but would drift from how ListBox, Edit, AuditOpinion, ComboxBox, DateTimePicker and AutoComplete are being cleaned up, and those files use the iText constant directly. Keeping one idiom across the controls matters more than saving a few characters.

`Rectangle` has to be resolvable in this file. Several sibling control files already import `com.itextpdf.text.Rectangle`, but I still need to check RadioGroup's import block. A `Rectangle` from another package would compile only if it has its own `NO_BORDER`, so this needs care. The content cell also calls `setBorderWidth(0.8f)` right after clearing the border. With no sides enabled the width should have no visible effect, and I am leaving that call as it is so this stays a pure readability change. The fixed heights, `setPaddingTop(4)` and `setPaddingBottom(itemHeight - 14)`, and the alignment calls also stay as they are.

A test should pin down that behaviour is unchanged. Building a RadioGroup with fewer items than `ColumnCount`, so the padding branch runs, should produce cells whose `getBorder()` equals `Rectangle.NO_BORDER`. Ideally the generated PDF should match the output from before the edit.